The ad code in this activity calls methods with unclear single-letter names: `interstitialAd.a.a()`, `adView.b()`, and listener overrides `a()` and `c()`. These do not read as the ads library's documented API and probably do not build or behave reliably against it. Every ad call and callback should use the library's public, named methods. The banner, the interstitial and lifecycle handling should work exactly as intended, matching the other screens.

Right now `showInterstitial` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`, which reaches through an unclear field. The banner's `AdListener` overrides `a()` to make `adView` visible. The interstitial's listener overrides `c()` to request a fresh ad. The lifecycle methods forward to `adView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. From what each call site does, the mapping is clear. The check is `isLoaded()` and the follow-up is `show()`. The banner callback is `onAdLoaded()` and the reload callback is `onAdClosed()`. The lifecycle calls are `resume()`, `pause()` and `destroy()`.

I am keeping the same structure: the null checks on `adView` and the placement relative to the `super` calls stay as they are. I am not tempted to pull this into a shared helper, even though an abstract `FormulaActivity` exists, because it only covers its own subclasses. Several other activities and a fragment have the identical pattern and get the same renames. With `@Override` present, a wrong callback name fails to compile, which catches mistakes. A test should check three things: the banner becomes visible after `onAdLoaded`, closing the interstitial triggers a new `loadAd`, and pause, resume and destroy reach the `AdView`.